Sharing a text or picture from another app into a chat does not work for an ordinary user as the app sets her up. After she completes registration in the app, Invisible mode is off. In that state the share screen probably does not ask "Share with Bob" as expected, and the share does not go through. It only behaves when the profile is invisible. The "Share with …" question should depend on the kind of account, not on invisibility. On No, nothing should be sent. On Yes, the chat room should open and the shared item should reach the other person exactly once.

Today `Profile.getMaskMode()` returns `getPublicBaseData().getInvisibleMode()`. Its javadoc in `ProfileDetails` ties that value to the share confirmation: "1 while the profile is invisible, so sharing with someone asks for a confirmation first." The same getter means invisibility elsewhere. `PrivacyService.checkPrivacy()` requires `getMaskMode() == 0`, and `ProfileUpdate.getFlags()` sets bit 256 when `getMaskMode() > 0`. The share test shows what this leads to. To get the question, it seeds Ann through `AccountApi` with `regState` 1 and `invisibleMode` 1, while its own comment calls her a profile "that shares openly". A real user who registers in the app has invisible mode off. So the share path probably never asks her, because it keys on a value that only invisibility turns on.

The cause is that one getter carries two meanings. The share screen probably reads `getMaskMode()` to decide whether an ordinary account may share after confirming. Meanwhile the data behind it is the invisible flag. I plan to split the two meanings:
- `getMaskMode()` returns `getAccountType()`, the way a pal page's Chat reads it, where 1 is an ordinary user.
- A new `getInvisibleMode()` in `ProfileDetails` and `Profile` returns the public base's invisible mode.

`PrivacyService.checkPrivacy()` and `ProfileUpdate.getFlags()` then switch to `getInvisibleMode()`, so their behaviour stays tied to invisibility exactly as before.

I could instead change the share screen to test some other field, or leave the seeded `invisibleMode` 1 in the test. The second option only hides the problem. The first leaves `getMaskMode` with a misleading meaning that other code already relies on for privacy. Keeping the share meaning under `getMaskMode` and moving invisibility to its own name puts each concept in one place.

Some things still need a look. Every other implementer of `ProfileDetails` must now provide `getInvisibleMode()`. Any remaining caller of `getMaskMode()` that really meant invisibility has to move over. Otherwise hiding a profile would start depending on account type, which is the same bug in the other direction. `ProfileUpdate` extends `Profile`, so it inherits both getters; I should check that it does not override `getMaskMode` with the old meaning.

The test should stop seeding state through `AccountApi` and stop inheriting from `ChatJobBase`. It should:
- Start its own `StandInSession`.
- Sign Bob up and log him out, then sign up Ann and complete her registration through the app with `RegistrationFullJobTest.register(R.id.btnFemale)`, so her invisible mode is whatever the app gives her.
- Have Bob, as a `ChatJobBase.Other`, open a room with Ann and say "hello there".

The share helper should take the dialog button to tap. It should assert that the latest dialog is a showing `AlertDialog` whose text includes "Share with Bob". It then returns the share screen, and a separate helper builds the chat room from the next started activity.

The test then pins down three things:
- On No, no activity is started and `sent(room, 1)` stays 0 after settling.
- On Yes, the room opens, "look at this" appears once next to "hello there", and the relay holds the text once.
- A picture shared next to the row "Bob" shows once in its room, reaches the relay once as `sent(room, 4)`, and leaves the text count at 1.